Two pieces of HomeViewModel can only be reached from inside the class. HomeSyncContinuation needs to re-enter the consultation-treatment events fetch with the key it carries, and OperatorCollector needs to build a dynamic component from a DynamicModel. Both callers must reach these as static calls.

Today the consultation-treatment fetch goes through getRecommendsConsultationTreatmentsUseCase on an instance, and the component build is a private member, buildDynamicComponent. HomeSyncContinuation, a ContinuationImpl written in Java, holds the view model and a String key. OperatorCollector's kind 6 needs the component build. The companion already has @JvmStatic Java entries such as fetchRecommendedItems. I'll add two more in the same style rather than make the private member public, which keeps the class's surface narrow.

The key is a String, but the use case probably takes a Long event id. That comes only from how the continuation uses it. So I parse with toLongOrNull. A null key, which resumed calls pass, or a non-numeric key gives null instead of throwing. The call goes to fetchConsultationTreatmentsBoxed because the continuation expects the Result boxed as Any?. A test should pin down three cases: a numeric key reaches the use case with that id, while null and "abc" return null without calling it. It should also confirm the static buildDynamicComponent returns what the member does. The use case property still needs a check that the companion can read it.